The one-row strip drawn at the top-centre of the box sits too far down. Its vertical offset is computed from maxHeight, so it lands partway down the screen and can cover a table's selection preview line above its action bar. It should sit near the top, aligned with the table's header, at any screen height.

Right now topOffset is maxHeight * 0.385 minus 46 * scale / 2, scale * 16 and rowHeight / 2. That works out to 0.385 * maxHeight − 55 * scale, roughly 103 at maxHeight 411 and scale 1.0. A negative value gets padded as 0 further down. Because the offset grows with the height of the box, the strip drifts into the middle band where a table shows its selection preview line above the action bar. I could tweak the 0.385 ratio or the subtracted terms, but any offset tied to height can still collide on some screen size. A fixed offset of 8 * scale, the same inset the table's header uses, keeps the strip at the top and out of that band.

I keep the topCenter alignment and rowHeight. The width limits (24 padding each side, at most 560) stay as they are. I rewrite the comment above the offset so it no longer describes the old formula. The 8 * scale value is never negative, so the clamp to 0 no longer changes anything, but it can stay. A test should check that the strip's top is 8 * scale at a few maxHeight and scale values and sits above the table's preview line.